After visiting the quiz screen and then going to another screen from the bottom navigation, the main toolbar no longer shows that screen's title. Atlas and Home, for example, should read "Атлас" and "Деревья" again. Titles should follow navigation no matter which screen was visited before. A regression test should cover leaving the quiz and confirm each screen's title is restored.

When the quiz shows its app bar, QuizFragment calls setSupportActionBar with its own binding.toolbar. NavigationUI.setupActionBarWithNavController in MainActivity keeps updating whatever support action bar is current. So after the quiz, destination titles probably go to the quiz toolbar, which is hidden or gone, and the activity_main toolbar keeps its old title. I could make QuizFragment hand the bar back when it hides or is destroyed, but that ties the fix to the fragment's lifecycle. The tidier place is MainActivity. I'll add an OnDestinationChangedListener that calls setSupportActionBar(binding.activityMain.toolbar) on every destination change, registered before setupActionBarWithNavController. That way it should run before NavigationUI's own listener sets the title, though I still need to check the listener order. The quiz then takes the bar again when it enables its toolbar. Its own toolbar shouldn't also show a destination title, so it turns off setDisplayShowTitleEnabled.

The test runs the real activity through Host.start and finds the main toolbar under R.id.activity_main. It clicks quiz, then atlas, idling the main looper after each click, and asserts the title is "Атлас". Then it clicks home and asserts "Деревья". Checking two different screens shows the title keeps following navigation after the first hand-back, and isn't just a one-off restore.